The goal weight dialog misreads decimal input. Typing "1,80." gives 180, because commas are dropped and a trailing dot strips every dot. Input that does not parse is silently saved as 0 instead of being rejected. Commas should act as decimal separators. Only a trailing dot should be ignored. Unparseable values should show the weight validation error and not be stored.

In `onClick` for `btn_Ok`, the code deletes every comma from the text. If the result ends in a dot, it then deletes every dot too. So "1,80." becomes "180", and "72.5." becomes "725". Users who type a comma as the decimal mark get a number one or more orders of magnitude too large. After that, `Float.valueOf` runs inside a try block whose catch only prints the stack trace. `inputCheck` stays 0 and `weight` stays 0.0f, so the bad value is probably saved as zero.

I'll map "," to "." and drop only the last character when it is a dot, which keeps the interior decimal point. In the catch I'll set the same `errMsg_validWeight` error on `weightInput` and set `inputCheck` to 1. The existing empty-input path sets that flag too, so the later check probably blocks the save. Inputs like "1,2,3" become "1.2.3", fail to parse, and now get the error, which is the right outcome. "." alone becomes empty and hits the empty check. Tests should cover "1,80." parsing to 1.80, "72.5." to 72.5, and "abc" or "1.2.3" showing the error with nothing stored.